The fragment that shows a single Instagram image or video still reaches its libraries through opaque calls: loose helper classes (`kc`, `pl_2`) and one-letter methods such as `.a(...)`, `.b()`, `.c(...)`, `y()` and the field `fa`. Nobody can tell what thread a result lands on, what image loading does, or what starts the player. The fragment should state plainly, in the libraries' own terms, what it does: load images, zoom photos, play videos and handle the fetched video URL. Behaviour should stay the same, and the unclear helper classes should no longer be used here.

Right now `loadVideoUrl` takes the observable from `InstaRequest.getVideoUrl` and chains `.a(pl_2.b())` and then `.a(new VideoUrlCallback(this))`. In `showMedia`, the image branch calls `ivPhotoView.b()` twice, sets the scale type and max scale, and loads the picture through `kc.d(getContext()).a(url).c(R.drawable.bg_cover_gray).a(ivPhotoView)`. The video branch does the same load into `videoPlayer.fa`. After that it either fetches the URL or calls `setUp` and then `y()`. The names say nothing. Reading the shapes against the libraries the file already uses (RxJava, PhotoView, a Jzvd-based `MyVideoPlayer`) makes the intent fairly clear. `kc` chains like Glide's with/load/placeholder/into. `pl_2.b()` is passed where a scheduler goes and is probably the Android main thread. `ivPhotoView.b()` is PhotoView's `enable()`. `fa` is the player's poster image view. `y()` is `startVideo()`.

I'll write the named calls straight in: Glide for both loads, `observeOn(AndroidSchedulers.mainThread())` with `subscribe(...)` for the URL fetch, `enable()`, `posterImageView` and `startVideo()`. I won't write a new wrapper, because a wrapper would just bring back a layer that needs explaining. With the named calls, the imports of `kc` and `pl_2` can go. In the activity's download path I also add `subscribeOn(Schedulers.io())`. Here I only keep the one scheduler hop that was already there. Whether `getVideoUrl` already does its work off the main thread still needs a look before I add anything more.

I keep the duplicated `enable()` call, the `FIT_CENTER` scale type, the max scale of 4 and the gray placeholder, so behaviour doesn't drift. The empty-or-null URL check still decides between fetching and calling `setUp` directly. `VideoUrlCallback` stays the subscriber, so what it does with the result is unchanged, as long as it fits RxJava's `subscribe` signature. That needs checking. Callers in `DiscoverPlayerActivity` now call `setGraphItem`, so the fragment's setter has to carry that name. The activity's Jzvd calls also become `backPress()` and `releaseAllVideos()`.

A test should cover three cases. An image item hides the video view and loads the display URL into the photo view, with the gray placeholder and zoom on. A video item with a URL hides the photo view, loads the poster and starts playback. A video item with an empty URL fetches the URL and gets the callback on the main thread.